In the drink-safe tools class, parameter names are misleading. The long-immobility callback takes a bare `i`. The `DrinkSafeDataCallback.drinksafeData` parameter is named `light` even though it carries the static duration, and a comment has to explain that. The names should say what the values are, so readers and implementers are not misled.

Today `onGetLongImmobilityTim(int i)` passes `i` to `drinkSafeDb.setStaticDuration`. So the value is the immobility time, but the name says nothing. In the `DrinkSafeDataCallback` interface, the last parameter of `drinksafeData` is called `light`. A Javadoc note explains that it really receives the static duration. A name that needs a comment to undo it is the real problem. I'll rename the parameters to `time` and `staticDuration`, and then the comment has no job left, so it goes.

This is a pure rename. Java parameter names are not part of the method signature, so the types and order stay `(boolean, float, float, int)`. Implementers of `drinksafeData` elsewhere still compile without edits. Their own parameter names are probably still `light` in places, which is worth a look for consistency, but nothing forces it. Behaviour doesn't change, so no new test is needed beyond the build still compiling and the existing flow still storing the duration.